The tests for the use-car screen leave two behaviours unchecked. Nothing confirms that tapping 导航 starts a route to the order's pick-up site rather than somewhere else, such as the user's own position. Nothing confirms that settling a returned car takes the user's unused rental coupons into account. When several coupons are held, the order detail should show the largest one as a discount and the amount still to pay. Both are money- and trust-critical flows, so a regression in either should fail a test.

Today the control test logs in as U1003, opens a waiting order and taps the door, sound and light controls, but never taps navigation. The return test checks that the order ends as USER0707 with a cost of "60.0" on OrderInfoActivity and that the car goes back to CAR0101. It says nothing about coupons. The shared coupon helper in OrderTest writes into the charging-coupon table, so it cannot seed a rental coupon at all. I am pointing it at the coupons table as a USER0601 coupon for any car (SUIT_FOR "1") with a zero threshold.

For navigation, I first place the user at 36.6512, 117.1201, probably via an existing location helper. Those coordinates are deliberately off from the site, so a route built from the user's fix would fail the check. The pick-up site arrives asynchronously, and a tap on ivcarnav before it loads throws a NullPointerException. So I am adding a shared navigate helper to OrderTest that keeps retrying inside until() and returns the next started activity. It asserts latitude1 of 36.6530, and the test checks longitude1 of 117.1220.

For settlement, I seed two coupons, "12" and "7". With two, the test pins that the largest is picked, rather than the last or their sum. On the 60.0 order the info screen must show lv_youhuiquan visible, "-12" as the discount and "48.0" as the real pay. The ordercost stays "60.0", so the gross cost is unchanged and only the payable amount drops. The test name should say this. The charging-pile half of the test stays as it is.